The computer-style desktop fragment draws its wallpaper through calls with unclear names such as b_2, i_2 and d, and sets fields like F and L on a request object by hand. Its resume work sits in a method called B. This makes the wallpaper code hard to read or change, and it is uncertain that the resume work runs when the fragment comes back. The wallpaper should still follow the saved setting: a solid colour, a chosen image, the system wallpaper, or black. The desktop should also still open reliably every time the fragment resumes.

Today the fragment reads set_wallpaper_type, defaulting to 2. For 0 it loads a ColorDrawable built from wallpaper_color, defaulting to #212121. For 1 it reads wallpaper_path: "default" calls applySystemWallpaper, and any other value builds an i_2 request, assigns the path to request.F, sets request.L to true and calls a(wallpaperView). For 2 it uses the system wallpaper, and for 3 it loads a black ColorDrawable. applySystemWallpaper passes the WallpaperManager drawable through the same chain. If that throws, it asks for storage permission with code 3722. The chain b_2.a(activity).d(x).a(view) is Glide's with/load/into under unclear names. I will use those public calls instead.

The raw field writes are the fragile part. They set the model and the flag that marks it as set, which is exactly what load does. I will use Glide.with(getActivity()).asDrawable() typed as RequestBuilder<Drawable>, then call load(imagePath) and into(wallpaperView). I keep this two-step form but discard the value load returns. So I still need to check that load changes the builder itself rather than handing back a copy. Chaining the calls would avoid that question, so I may switch to a chain. The three colour and system-wallpaper paths become plain with/load/into calls. The overridden B becomes onResume with super.onResume(), so the desktop.onOpen call and its try/catch run on the real lifecycle callback. I will confirm that Drawable is still imported, since the new generic type needs it.

Around this, LanvaTra and other fragments are moving to AppUtils.getInt/setInt, AppSettings, getSupportFragmentManager and standard Fragment methods. So the surrounding code should line up, though the remaining files still need a look. A test should cover each of the four wallpaper types. For type 1 it should check both the "default" fallback and a real path reaching the ImageView. It should check that a failing getDrawable still triggers the permission request, and that resuming the fragment calls desktop.onOpen.